Our serializers and the callbacks that route to them are still typed against our own ValueDecoder and ValueEncoder abstractions, not the kotlinx.serialization ones. The serializers should line up with the real KSerializer and Decoder types so that they interoperate with the library without mismatched casts.

In ActionRouter, the function-reference dispatch casts its argument to ValueDecoder in three branches. Case 2 passes it to DecoderUtils.decode, case 3 passes it to KSerializer.deserialize, and case 4 passes it to NotificationSerializer.deserialize. The surrounding serializers, such as UByteSerializer, ApiGroupAttributesSerializer, ShareSettingsSerializer and ApiViewPolicySerializer, are moving over to kotlinx.serialization's Decoder, Encoder, CompositeDecoder and GeneratedSerializer. Once they move, deserialize expects a Decoder, and casting to ValueDecoder no longer fits those signatures.

So I retype the three casts and the local in case 2 to Decoder, and I import kotlinx.serialization.encoding.Decoder. I won't keep ValueDecoder around with an adapter, because that would leave two parallel decoder hierarchies. I should probably check that DecoderUtils.decode and NotificationSerializer.deserialize now accept Decoder, since both live elsewhere. Callers of the router must pass real Decoder instances, or the casts fail at runtime. A test should route a Decoder through cases 2 to 4 and confirm each one returns the decoded value.